The assets home updater no longer matches the models it builds. Its state copies, effect and use-case constructors, nested-element references and analytics events still use argument and field names that were renamed in the declarations, so the module probably does not build. Sibling files such as the processor and the scanner updater are being moved to the same names. I want this updater to speak the current vocabulary too, with behaviour unchanged: the same state transitions, the same effects with the same values, and the same analytics payloads, so scan and edit metrics stay comparable.

The updater is a long reducer. It copies State with fields like loadingState, assetUid and assetPermissions, and builds Effect.UpdateAssetField with newValue, assetUid and name. It creates PostCategoryUpdateUseCase, Effect.DeleteAssetReference, Effect.UpdateAssetTextCA and NestedElement, and emits analytics events such as AssetListBarcodeScan, AssetAssetAttributeChangeValue, AssetSheetsMarkupEdit and AssetAssetBarcodeScan. Every one of these call sites uses named arguments, and the names no longer match what the declarations expect. The processor and scanner updater are being moved to names like barcodeExists, scanningMultiple, multipleMatches, codeType, selectedAsset and origin. So the cause is a vocabulary drift between the models and their callers, not a logic fault.

I could rename the declarations back instead. But the sibling files already commit to the new names, and those files probably have the better-fitting meanings. Reverting would split the codebase. I'll keep the call sites named rather than switching to positional arguments. Several of these constructors take runs of same-typed values: three booleans on the barcode scan event, and previous and new value strings on the attribute-change event. Named arguments are what keep those from being silently swapped.

The mapping is mostly mechanical. On State, loadingState becomes loadingInformation, assetUid becomes selectedAssetUid and assetPermissions becomes userPermissions. statusSet becomes statusStepSet on the selected asset info. UpdateAssetField now takes value, uid, assetName and postAssetUpdateUseCase. The use case takes assetsRepository and operationDescription. DeleteAssetReference takes uid and referenceType. UpdateAssetTextCA takes content, selectedAssetId and currentCustomAttrs. NestedElement takes id. The pager-loading effect takes viewModelScope. For the analytics events: assetCategoryName becomes category, assetCurrentStatus becomes status, fieldName becomes attributeTitle, the old/new attribute values become attributePreviousValue and attributeNewValue, and bulkEdit/field become batchEdit/fieldsChanged. I also replace getSelectedAssetName(state) with state.selectedAssetName. I still need to confirm that the property yields exactly what the helper returned, including when no asset is selected.

The barcode scan event needs the most care, because its parameter meanings changed, not just their spelling. On the invalid path, the values are false, false, false plus the mapped code type. On the found path they are true, false, false. I map each old slot to the new name in the same order and keep every value. That means the scanner updater's multi-match case is the only place multipleMatches is true. In this updater, scanningMultiple stays false on both paths, which fits a single-asset home screen.

Other things to check. Each renamed State field must be updated everywhere it is read: the view layer, the processor, and tests, not only in this file. PostCategoryUpdateUseCase and the analytics event classes live elsewhere, and their signatures need a look to make sure the names I use actually exist. The throw-on-missing checks for the selected asset and referenceType keep their messages and just move to the new argument names.

Tests should pin behaviour, not spelling. After a barcode is found, state should be NotLoading, with selectedAssetInfo and selectedAssetUid set from the found asset. An invalid barcode should produce NoAssetMatchingBarcode and the all-false scan event. Each field edit should produce an UpdateAssetField carrying the right value, uid and assetName. A category change should carry the post-update use case. Attribute-change analytics should keep previous and new values in the right slots. Selecting a system should clear the selected asset and its uid.